Links built for "resource" entries currently point at the reportlet viewer, so a resource opens as a reportlet instead of being served as a resource. Separately, widget links built from a location object put raw JSON into the query string, which can produce malformed URLs. Both kinds of link should open correctly.

In the branch for string sources, the "resource" case returns exactly the same URL as the "reportlet" case, the prefix plus "?reportlet=" with the cjk-encoded, URI-encoded name. That looks like a copy-paste slip: a resource never reaches the resource handler. I'll have it build "?op=resource&resource=" followed by sourceName, mirroring how the widget branch passes its name raw. Whether resource names with CJK or reserved characters also need encoding probably deserves a look, but I'll match the existing widget style for now.

For JSONObject sources, location.toString() goes straight into the query string. Braces, quotes, colons and commas in JSON can break parsing on the server side, so I'll wrap it in CodeUtils.encodeURIComponent. The ftype and sessionID parts stay as they are. Tests should pin down that a resource type yields the op=resource form and that a JSON location comes out encoded, with a null type still omitting ftype.